The driver list row binding looks up its four views through a helper with an unclear name, `b.c` from `l.c.b`. The other view bindings are being moved onto ButterKnife's own lookup utilities, and this binding should work the same way. A missing or wrongly typed row view should still report which field failed.

Right now `DriverListAdapterViewHolder_ViewBinding` fills `driverName`, `driverNumber`, `status` and `driverListItemLayout` by calling `b.c(source, id, description, type)` from `l.c.b`. That helper's name says nothing about what it does. Judging from the call shape, it is probably a required-view lookup that casts to the given class. The holder uses `@BindView` and `ButterKnife.bind`, so its generated-style binding should rely on ButterKnife's own helpers. It should not depend on this separate package.

I'll import `butterknife.internal.Utils` in place of `l.c.b`. Each lookup becomes `Utils.findRequiredViewAsType`, keeping the same ids, the same "field '…'" descriptions and the same target classes, so failure messages still name the field. The sibling bindings get the same swap. That includes `VehicleDetailActivity_ViewBinding`, where an untyped `b.a` maps to `Utils.findRequiredView`. Any remaining users of `l.c.b` elsewhere still need a look. A test should inflate the row layout, bind the holder, and check that all four fields are non-null and of the right type.